Two UI test classes each carry a private copy of a "tap the view that shows this text" helper, and the copies have drifted. The one in the entry-jobs tests knows how to click a row inside a list or grid by position. The one in the legacy-jobs tests only looks for a view with a click listener, so tapping a list row there depends on the row having its own listener. I want one helper that every test shares, living beside the existing test utilities, so list taps behave the same everywhere and fixes land in one place.

Today EntryJobsTest has a private static clickText(View, String) that walks the view tree from the decor view and finds a TextView whose text equals the target exactly. It then climbs from that view through its parents. If a parent is an AdapterView, it asks the list for the row's position and calls performItemClick with that position and the item id. Otherwise it calls performClick on the first view up the chain that has click listeners. LegacyJobsTest has its own private clickText with the same tree walk and climb, but without the AdapterView branch. Its comment says it clicks the nearest clickable view "as a tap on it does".

The cause is plain duplication. Each test class grew the helper it needed. The legacy copy never picked up list handling, so a row in an AdapterView that has no listener of its own, where the list's OnItemClickListener does the work, can't be tapped through it. AppLauncher already holds the shared test utilities (start, settle, waitFor, texts, toast, and a private collect walker over ViewGroup children), so it is the natural home for the helper. I'm moving the fuller, list-aware version there as a public static method. I'll keep its body unchanged so the four call sites in EntryJobsTest (the "舞蹈" type pick, the "天安门广场" address result, the "日语" language choice and the "杨经理" business contact) keep working exactly as before.

I could have kept the legacy variant as the shared one, or added a flag to choose between the two. I'm not doing that. The AdapterView check runs first on each step of the climb, so for views outside any list the two versions act the same: they fall through to the first ancestor with listeners. The list-aware version is a strict superset for the cases the tests need, and a flag would only keep the drift alive.

One edge case needs a look. In LegacyJobsTest, todoListOpensAMessage taps "完善机构资料" in TodoMessageListActivity. If that screen's rows sit in an AdapterView, the shared helper now fires performItemClick instead of a child's performClick. A listener on the row itself would no longer be reached, because at the row level the AdapterView check runs before the listener check. Children get checked first, though: if the TextView or a wrapper under the row has listeners, the climb hits them before the row, because the AdapterView test only matches when the parent is the list. So the behaviour changes only when no view below the row has a listener. That includes the case the old helper couldn't handle, but also a row with a listener of its own. I'll still check how that activity wires its clicks. Other matching quirks carry over unchanged: the first exact text match in traversal order whose click succeeds wins, and text with surrounding whitespace won't match.

Beyond the move itself, the ViewGroup, AdapterView and TextView imports come out of EntryJobsTest, and View, ViewGroup and TextView come out of LegacyJobsTest. EntryJobsTest still uses View elsewhere (View.VISIBLE in tapRow), so that import stays. AppLauncher gains an AdapterView import and already imports View, ViewGroup and TextView.

For tests, the existing ones are the check. Each call site asserts that clickText returns true and then reads the result intent or the next started activity. That pins down both that the text was found and that the click reached the right handler. The legacy todo test is the one to watch, since its helper's behaviour may shift. It should still open the message screen and show "请上传营业执照".